In Sys_Set_Activity's onActivityResult, and in several other activities with the same pattern, the parsed server reply is a JSONObject but the variable holding it is called jsonArray. The name misleads readers about the type. It should be named for what it actually holds.

When requestCode is 100, onActivityResult parses the json string into a JSONObject. It then checks whether "status" equals "200". If so, it stores "session" into StaticHttpurl.session, clears user and personal_icon, sets first_flag to false, starts the next activity and finishes. Otherwise it toasts "message". The local variable is named jsonArray even though it is a JSONObject. That invites someone to treat it as an array or to go looking for index-based access. I rename it to jsonObject in this method and in the matching handlers in the other activities that copied the same pattern, so the naming is consistent across the project.

This is purely a rename. The parsing, the key lookups for "status", "session" and "message", the branch logic and the exception handling all stay exactly as they are. Every reference in each method has to be updated, including the else branch, so that nothing still points to the old name. Because behavior does not change, no new test is needed. At most, I would confirm that the project still compiles and that the existing login and logout flows behave as before.